In the e-book attachment list, a user who has never been asked for storage permission taps the download or view icon. Instead of the system permission prompt, they get an "Alert !!" dialog that sends them to app settings. That path should only be for users who have already refused with "don't ask again". The first tap should bring up the normal permission prompt, and the settings dialog should appear only after the app has asked at least once. Separately, the download notification's content intent should also work on newer Android versions that require a mutability flag on pending intents.

Today, when storage permission is missing, both tap handlers in the adapter decide what to do by calling Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns false, they build an AlertDialog with AlertDialogTheme that directs the user to app settings. Otherwise they call Nammu.askForPermission with empty callbacks, so the user has to tap again after granting. The existing comment even admits that the false branch covers "first ask or don't ask again".

The cause is how the rationale flag behaves. It is false both before any request has ever been made and after a permanent denial. It is only true after a plain denial. So on a fresh install, the very first tap lands in the settings dialog and the system prompt never appears. The flag cannot tell those two states apart on its own. I need some memory of whether we have already asked.

The smallest fix is a private boolean on the fragment, storagePermissionAsked, initially false. I require it to be true alongside a false rationale before showing the settings dialog, and set it to true right before each askForPermission call. I could persist the flag in SharedPreferences so it survives restarts. Keeping it per fragment instance is simpler, and the cost is mild: after a restart, a permanently denied user gets one tap that asks, the system silently refuses, and the next tap shows the settings dialog. That is acceptable and never worse than the current behaviour. Both tap paths, the view icon and the item row, have the same structure and need the same guard and assignment. The sibling fragments (circular detail, document upload lists) share the pattern and get the identical treatment.

The notification's PendingIntent is created with flags 0. Newer targets reject a pending intent with no mutability flag. The intent only opens a fixed path and is never filled in later, so I pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M and keep 0 below that, since the flag does not exist earlier. The circular queue fragment has the same call and changes the same way. I should make sure Build is imported in this file.

A test should pin down several cases. With permission missing and no prior ask, the first tap calls askForPermission rather than showing the dialog. After an ask, with the rationale false, the next tap shows the settings dialog. After an ask, with the rationale true, the tap asks again. When permission is granted, the tap proceeds straight to downloadOrViewAttachment. For the notification, it should confirm that the content intent is created without an exception on a recent API level.